The media player interface now declares its members as Kotlin properties: player config, event relay, view events, the underlying ExoPlayer and mapped track info. The main player implementation still overrides them as Java-style getter and setter functions, so it no longer builds against the interface. It should implement the interface as properties again, and its nullability should match what the player really does. Setting a new config must behave exactly as before. The bottom sheet must see the new config before the player stores it, and a positive resume position must still arm a one-time seek.

Today MediaPlayerImpl overrides getPlayerConfig, setPlayerConfig, getPlayerEventSubject, setPlayerEventSubject, getMapTrackInfo, getPlayer and getViewEvents as plain functions. MTMediaPlayer now declares playerConfig and playerEventSubject as vars and viewEvents, player and mapTrackInfo as vals. In Kotlin a function cannot override a property, so every one of those overrides fails, and the class stops compiling. The interface has also changed nullability. playerEventSubject is now a non-null BehaviorRelay, and player is now ExoPlayer?, documented as null before initializePlayer and after releasePlayer. That matches what the implementation already does: it stores a nullable SimpleExoPlayer, and its relay is created eagerly and never null.

For the event relay, the simplest fit is to make the existing private field the override itself: a public override var typed BehaviorRelay<PlayerEvents> and initialised with BehaviorRelay.create(). That drops the pair of trivial accessor functions. player, mapTrackInfo and viewEvents become override vals with custom getters over mediaPlayer, trackSelector and viewEventsSubject. mapTrackInfo keeps the same read through trackSelector!!, and I move its comment along with it, rewording it from "called" to "read". The interface documents that value as null until track information is available, so the non-null assertion on trackSelector deserves a look when I check how callers read it.

playerConfig needs more care. One shortcut would be to rename the constructor's var config to an override var playerConfig. That would silently drop the setter's side effects, which are to notify bottomSheetDialog and to arm shouldResume. So I keep config as the backing state and give playerConfig an explicit getter and setter. The setter's parameter shadows the field. this.bottomSheetDialog?.updateConfig(config) must use the incoming value, and this.config = config assigns the field. The order stays as it is now: the sheet is updated before the field is replaced. The resume check stays strictly greater than zero, so a C.TIME_UNSET position left by clearResumePosition does not arm a seek. I also reword clearResumePosition's doc so it refers to assigning playerConfig rather than calling setPlayerConfig.

The bottom sheet dialog also exposes its sheet view as a property now, probably because that class moved to Kotlin alongside this one. So the show listener that forces STATE_EXPANDED has to read sheetView instead of calling getSheetView(). The rest of that listener stays as it is.

Beyond this class, every caller has to use property syntax. That includes the audio view, which is now Kotlin, and any other player users. Java callers should still see getPlayerConfig and setPlayerConfig through the generated accessors, but they need checking. Callers that null-checked playerEventSubject can drop the checks. Callers that used player as non-null need to handle null now. setUris now takes List<Uri>? instead of List<Uri?>, and its override in this class still needs a look.

A test should pin down the playerConfig setter. updateConfig must receive the new config while the getter still returns the old one. shouldResume must be armed for a positive resumePosition and left alone for zero or C.TIME_UNSET. player must read null before initializePlayer and after releasePlayer. viewEvents must emit what viewEventsSubject emits. Assigning a new playerEventSubject must route later events to that relay.